In the HPV task screen, the price/buy item added to the layout in two places does not take the layout parameters the rest of the row uses. As a result it sizes and positions itself wrongly. It should be laid out consistently with its siblings in both spots.

In HpvTaskActivity, two code paths each build a buyItem, give it horizontal padding converted from 15f, and call layout.addView(buyItem) with no params. Then they request pricing through mPresenter?.getProductInfo(false, "12"). Because no LayoutParams are passed, the view falls back to the container's default params. The other children are probably laid out with lp2, so the buy item ends up sized and aligned unlike them, which is the visible glitch. The simplest fix is to pass lp2 to addView at both call sites.

I'll reuse lp2 rather than building new params. That keeps the buy item consistent with whatever lp2 already encodes, and I still need to check that lp2 is in scope and built for this same layout type in both paths. Sharing one LayoutParams instance across several views is usually fine for the weight and size values, but if anything mutates lp2 later, every view using it would change too. A UI check should confirm that the buy item's width, height and alignment match its siblings in both code paths.